The logging helper is still referenced as `Logger2` across the app: in click handlers, adapters, observers, DTOs and a Kotlin animation listener. The class should go by the plain name `Logger` in the `logging` package, and every call site should use that name. This gives one consistently named logger instead of a numbered variant. Logged messages and behaviour must stay exactly as they are.

In this click handler, `Logger2` is imported from `logging`. `logInfo` is called in several `switch` branches: "Confirm button clicked" for cases 0 and 3, and "Cancel button clicked" for cases 2 and 4. Other classes call `log`, `info` and `debug` on the same class. The work is a pure rename. I change the import to `logging.Logger` and each `Logger2.` call site to `Logger.`. Method names, arguments and message strings stay the same, so the output is unchanged and the surrounding branch logic, such as dismissing dialogs and invoking callbacks, is untouched.

The logger class itself has to be renamed, or added under the new name, in the `logging` package. I still need to check that it exposes every method currently called, with matching overloads. For example, `log` is called with one argument, with two, and with an int such as `currentIndex`. Kotlin files like `JumpAnimationListener` import it too, so those need updating as well. I will grep the whole project, not just the listed files, so no `Logger2` reference is left. A clean build is the main check.